The proxy handler that forwards interface calls over a binder works, but it is hard to read. Its parameters and locals have meaningless names such as objArr, obj and obj2. It copies fields into locals that shadow them. It passes a bare 1 as the transaction code, so a reader cannot tell what that number means. Please tidy this class so it reads clearly and the transaction code is self-explanatory, without changing behaviour. Callers, the wire format and the handling of equals, toString and hashCode must all stay exactly as they are.

ServiceProxyHandler implements InvocationHandler. invoke returns null for a null method. If the method's name matches equals, toString or hashCode, ignoring case, invoke goes through invokeQuietly, which logs any failure and returns the given fallback. Every other method goes straight to transact. transact checks that the binder is alive and that classLoader is non-null. It writes the method id and the arguments as a count followed by values. It checks liveness again, transacts with code 1, rethrows any exception the stub wrote, then reads a flag int and possibly a value. The logic is fine. The problem is readability: objArr, obj and obj2 say nothing, and the literal 1 hides its meaning.

I will rename the parameters to proxy and args, matching the usual InvocationHandler signature, and carry args through invokeQuietly and transact. The loop variable becomes arg and the return value becomes result. The literal 1 becomes IBinder.FIRST_CALL_TRANSACTION. That is the framework constant for the first user-defined transaction code and has the value 1, so the code sent to the stub does not change. I keep the explicit second isBinderAlive check and its comment, because that double check is intentional.

transact also copies this.binder and this.classLoader into locals of the same name, which shadow the fields. I will drop those copies and read the fields directly. This only keeps behaviour identical if the fields cannot change during a call. I still need to check whether binder and classLoader are final, or at least never reassigned after construction. If they can be reassigned, a locally captured reference was giving a consistent view across the null check, the two liveness checks and readValue, and I would keep a single local under a clearer name instead of removing it. I will not touch the name matching in invoke, even though it ignores case and parameter types. That behaviour is documented in the comment, and changing it is not part of this cleanup.

Nothing outside this file should need to change, since the method names and signatures stay the same apart from parameter names. A test should pin down that the transaction code passed to binder.transact is still 1. It should also check that the data parcel still carries the method id, the argument count (0 for null args) and each value in order. Finally, it should confirm that equals, toString and hashCode still return false, an empty string and -1 when the transaction throws, while other methods still propagate the exception.